Playback tests have to register each clip's audio with the fake media player themselves before any tap. They also only check what is playing afterwards. Tests should instead be able to wait for a specific clip to sound after the jingle, including clips the app moves on to by itself, such as with auto-play.

Right now the playback test calls Player.knowAudio for the second clip by hand before tapping it. It then calls player.afterJingle(), which only waits for STATE_PLAYING and then for the media player to really play, and checks the service's jinglePlaying flag. Nothing ties that wait to a particular clip. When the app picks the next clip itself, for example in an auto-play hand-off, a test cannot register its audio in advance and cannot say which clip it expects. So I want homeWithFeed to register every clip in the recommended feed up front. I also want afterJingle to take the Clip and wait until the media player's data source is that clip's URL at the app's current playback speed.

I'll track whether the jingle is loaded on the Player instance instead of reading the service flag, since the sound pool loads it only the first time. This test then drops its knowAudio call and passes second. Its explicit data-source assertion can stay, with NORMAL speed assumed.